When the panic screen resets to its idle state, the alert-info link is hidden exactly when an alarm was received, and kept when none was. Pressing the panic control again stacks another one-second timer on top of the old one, and picking a contact leaks a database cursor. The screen should keep the link only after an alarm and run one countdown at a time.

In MainActivity, the branch that sets pvintWait to 5 and pvbooCancelSMS to true always builds a fresh Timer("TimerSegundo") and assigns it to pvtrmSegundo. It never cancels whatever that field already held. A second press therefore leaves the earlier timer thread running, probably ticking the same countdown twice as fast. A Timer cannot be rescheduled once cancelled, so I cancel the old one, if there is one, just before creating the new one. Keeping a single timer and swapping tasks would need more restructuring. In both places that reset the gauge to the sign drawable with GetText(112), the test is inverted: with pvbooAlarmReceived true, lcobjAlertInfoLink is hidden and its text cleared. It should be cleared only when no alarm has arrived. In onActivityResult, lccurCursor is never closed, so I close it after the phone-number handling, on both the found and the not-found paths.

The service has the same kinds of leaks: a ToneGenerator set to null without release, a location listener replaced without removeUpdates, and a contact cursor left open. One more needs a look. If the minute task throws, pvbooMinutoTask probably stays true and blocks later alarms. A test should deny SEND_SMS, trigger PANIC, grant the permission, stop the alarm, and check that the next PANIC still sends texts. The Device SMS shadow has to throw SecurityException without that permission.